In ZFBRouterManager.onPermissionFragment, the first parameter is called `obj`. That name says nothing about its role: it is either a BusinessFragment or a Context that opens the page. The parameter and its Javadoc should use a name that states this role, so readers understand the contract without tracing callers.

Today onPermissionFragment takes `Object obj`, checks it and permission for null, and resolves a Context from it. A BusinessFragment gives its getContext(), and anything else is cast straight to Context. A non-Context type therefore fails the cast, as the Javadoc already warns. The generic name hides the fact that this object is the host the page opens from. I rename it to `host` everywhere in the method and in the Javadoc. I considered a narrower declared type, but the signature overrides RouterManager, so it has to stay Object. A plain rename keeps the override intact and doesn't change any caller.

Behaviour stays the same. Null checks, the fragment-versus-context branch, the early false for a null context and the type handling for TYPE_ZFB, TYPE_JJ and TYPE_DB are untouched. Parameter names aren't part of the Java override contract, so nothing else needs to change. A test only needs to confirm the existing results still hold: false for a null host, and false for a fragment without a Context.